The test for adding a child through search fakes the OTP step. It feeds the search screen a made-up success result and never shows that the real login sheet checks the code. The test should drive the real OTP sheet with the code the server sent, and also prove that a wrong code is refused.

In LoginBottomSheetActivityTest, the helpers `page`, `code` and `tick` are package-private statics. `page` finds a fragment of a given type in the sheet. `code` reads the last four-digit OTP that the backend logged for a contact. `tick` advances the main looper in 50 ms steps so that delayed posts and replies land. SearchStudentActivityTest lives in another package and currently cannot reach them. That is why it stubs `onActivityResult` with RESULT_OK and a fake "param_otp_token".

I want the search test to open LoginBottomSheetActivity from the started intent. It should wait for the code sent to the contact in the deeplink's `getParamTwo`, type the real code or an altered one into OtpFragment, and pass the sheet's actual result back. Copying these helpers into the search test would duplicate fragile looper timing, so I'm making them public instead. The search test then needs a success case and a case where a code other than the one sent is refused. OtpFragment's `otpBinding` must also be reachable from that test, which still needs a look.